When an InsertEldaVelReq goes through a Parcel, its list of custom collection fields needs to come back intact. The round-trip test should confirm that the list survives. Without that check, a broken parcel for these entries could silently drop the fields when the request is passed between components.

The round-trip test in ParcelRoundTripTest currently builds an InsertEldaVelReq, sets only its code, and checks the name and code after the parcel cycle. The auxiliary list is never exercised. I am making AuxiliaryListReq Serializable, and FilePathItem too, because AuxiliaryListReq holds FilePathItem lists. That way the request's parcel can carry the entries. I want a test that fails if either class stops serializing. How InsertEldaVelReq writes the list still needs a look, but serializable entries is the approach the class comments point to.

In the test I set a single-entry list through setAuxiliaryList, built with Collections.singletonList and five strings ("C1", "Depth", "1", "3", "text"). After back() I assert that the first entry's collectCustomName is "Depth". A null or empty list would throw or fail, so the assertion also pins down that the list is present at all. Only the import for AuxiliaryListReq needs adding, and Collections is probably already imported.